The add/edit screens for crop stages, such as insect, nutrient, harvesting and crop-issue entry, put their work inside long anonymous lambdas. These cover compressing a picked stage image and uploading stage images after a create or update succeeds. Those blocks are hard to read, reuse or test in isolation. We want that logic moved into named, standalone units that the fragments call, with the user-visible behaviour kept the same.

In InsectAddOrEditFragment, each picked image with a path and name gets a CropStageFileDetails. A coroutine launched on uiScope then sets its filePath to compressImage(file.filePath!!) and copies fileName. After a successful create or update response, if cropStagesImagesFileList is not empty, an apiCall lambda shows the progress layout. It then calls viewModel.uploadImages with AppPreferences.token, AppPreferences.loginType, the id from result.data.body() and the list. If the list is empty, showMessage runs instead. Both bodies are anonymous, so nothing outside the fragment can exercise them.

I am moving the compression into a StageImageCompression class. It takes the detail object, the fragment and the source file, and exposes compressStageImage. It is still launched inside the same uiScope.launch with the same coroutineExceptionHandler. The upload becomes an UploadCropStagesAction built from the fragment and the result. apiCall probably accepts it because it is a function-type object, but I need to check that against apiCall's signature. Because these classes live outside the fragment, they need access to fragment state. So fileDetailsList and cropStagesImagesFileList lose their private modifier. I still need to check whether binding, viewModel and compressImage are reachable from the new classes. The sibling fragments get the same treatment, with widened visibility on binding, selection fields and handlers, and spinner callbacks turned into named selection classes.

The point is a pure restructuring, so the order and arguments must not drift. Path comes from compression and name from the source file. The progress layout is shown before the upload call. The id comes from the response body. A test should check that compressStageImage fills both fields on the given detail object. It should also check that the upload action shows progress and passes the token, login type, response id and current list to uploadImages. Finally, it should check that an empty list still leads straight to showMessage.